On the export "to deliver" screen, switching months or coming back to the screen while a page is still loading can mix rows from the old month into the new list. One malformed row drops the rest of its page. A failed or unreadable server reply fails silently, and paging may then skip ahead. The "loading" footer can also be stacked more than once and can be tapped like a job row. The list should only ever show rows for the month being viewed, keep every good row, tell the user when the server can't be reached, and show a single footer that is not tappable.

Today `TO_DELIVER_EXPORT` resets its paging in three places: the two month-change handlers and `onResume`, which also does the first load. Each one empties `mToDeliverList` with `clear()`, sets `PAGE` to 1 and `isComplete` to false, and then starts `LoadComments`. `updateJSONdata` runs on the AsyncTask background thread and appends each parsed row straight into `mToDeliverList`. A single try block wraps the whole request and the whole loop. The catch at the end only prints the stack trace.

The mixing comes from sharing one list object. If a load for the old month is still waiting on `makeHttpRequest` when the user taps a month arrow, the list is cleared, but the old task then wakes up and appends its rows into the same, now "new", list. The single try block has two further effects. A missing key or bad date in one row aborts the remaining rows of that page. A failed request or unparseable reply leaves `isComplete` false and says nothing, so the scroll listener probably asks for the next page and the failed one is never shown.

I could cancel the running AsyncTask on reset, but cancel doesn't interrupt a blocking HTTP call, and the task is launched through `TaskHelper`, so I'd have to keep a handle to it everywhere. A generation counter would work too. The simpler fix is to give each reset its own list. Every reset assigns a fresh `ArrayList`. `updateJSONdata` captures the current list at the start, appends only to that captured list, and returns early right after the request if `mToDeliverList` is no longer that same object. A stale load then never touches the list the user is looking at. The old list is just dropped, so nothing else can be holding rows it expects to be cleared in place. I'll still check that the adapter is rebuilt from `mToDeliverList` in `updateList1` and doesn't keep an old reference.

For rows, I'll put a try/catch around the body of the per-row loop, so a bad row is logged and skipped while the rest of the page is kept. For the outer catch, I'll set `isComplete` so paging stops rather than skipping ahead. I'll also post a Toast through `runOnUiThread`, because this code is on the background thread and can't touch the UI directly. The message will be "Could not reach the server."

The footer problem sits in `updateList1`. Whenever `isComplete` is false it calls `addFooterView` again, so a redraw can stack footers. The footer is also added as a selectable item, so a tap on it reaches the item click handler like any job row. I'll add the footer only when `lv.getFooterViewsCount()` is zero, and pass null data with isSelectable false. This assumes the loading footer is the only footer on this list, which I should confirm.

The same shared-list pattern exists in `TO_DELIVER_EXPORT_U`, `TO_COLLECT_IMPORT` and `TO_COLLECT_IMPORT_U`, so they get the same treatment: a fresh list on reset, the captured-list check, per-row try/catch, and the Toast on failure. The `_U` screens also get the footer fix. Each file needs the `Toast` import. Tests should cover four cases. First, a slow page-1 request followed by a month change must end with only the new month's rows. Second, a page with one broken row must keep its other rows. Third, a failed request must show the Toast and stop further page requests. Fourth, repeated redraws must leave exactly one footer, and tapping it must not open a detail screen.